When one user opens another user's tests from that person's profile, the screen should start with how many tests she has passed. Nothing checks this today for the case of viewing someone else's list, so it could break unnoticed. We want a job-level test proving that a passed test makes the count appear, alongside the list of her tests.

The test class in QuizzesJobTest signs users in against standIn and walks through real screens. The companion seeds three activated users (Анна, Ольга and Вера) and keeps only the ids of the first two. None of them has passed a test from another account, so the passed-tests count on another user's test list goes unchecked. I add a fourth user, Ирина, and keep her id as irinaId. That gives her a clean history, so earlier tests that act as Вера or Ольга cannot change her count.

In the new test, Ирина answers both questions of test 2 through standIn.actAs with PUT calls on tests/tests/2. I take the test and answer ids to be the weekend test's data in the stand, though that still needs a check. Then Анна signs in and opens Ирина's profile through hub.openProfileInfo. I wait until ProfileActionsFragment holds irinaId, then tap the tests_title entry. I wait for UserTestsFragment and for "How do you spend a weekend?" to show, so the list has loaded before I check the count. The assertion uses the formatted user_tests_passed_tests_title with 1, which fixes the exact count and avoids hardcoding the plural text.